The font list adapter hardcodes the view type as a bare `1` in two places, while its own comment speaks of `VIEW_TYPE_DEFAULT`. Readers must guess what the number means, and the two sites can drift apart. The code should say which type it means, with no change in behaviour.

Today `getItemViewType` returns the literal 1 for every position. `onBindViewHolder` casts the holder to `CellFeedViewHolder` and calls `bindDefaultFeedItem` only when the type equals 1. The comment above `getItemViewType` already calls every row `VIEW_TYPE_DEFAULT`. It also warns that `onCreateViewHolder` returns null for any other type. So the intent is clear, but the magic number hides it and breaks the link between the two methods and `onCreateViewHolder`. I'll use `VIEW_TYPE_DEFAULT` in both places rather than add another constant or drop the type check, because the check makes it easy to add other row types later. This fits the other naming cleanups I'm doing alongside it, such as fixing misspelled and misleading method names.

The main risk is that `VIEW_TYPE_DEFAULT` might not equal 1. If it doesn't, or if `onCreateViewHolder` still compares against a literal, rows would get null holders. I still need to check both the constant's value and `onCreateViewHolder`. A test should pin down that every position reports `VIEW_TYPE_DEFAULT`, that a holder gets created for it, and that binding reaches `bindDefaultFeedItem`.